Nothing checks what happens when the user cancels a forced update. The app is meant to close itself then: it finishes the screen and ends the process with status 0. That behaviour needs a regression test, because if it breaks the user can keep using an outdated app.

In the existing update tests, the site reports a newer version, and checkAppUpdate is called with the same flags the other tests use. They then wait for dialog 3 and click a button. I want the same setup with version "7.0.0" and grade "1", which this test treats as forced, and a click on "取消". The trouble is that cancelling is expected to call System.exit, which under Robolectric would end the whole test JVM. So I will install a SecurityManager that throws from checkExit with the status in the message and allows every other permission. The previous manager goes back in a finally block so later tests are not affected. Newer JDKs probably need the security manager explicitly allowed at launch, and that is worth checking in the test setup.

The assertions are that the captured message is exactly "exit 0", which proves the exit was attempted with status 0, and that activity.isFinishing() is true. The second check only passes if the activity is finished before the exit call, because the throw cuts the handler short. Separately, a manual run of the app can now really end the process, so the site console will print a notice when that happens.